List types and completion states are passed around as bare numbers: 4 for a regular list, 1 for categories, 3 for a base list, 2 for not checked. They are hard to read and easy to get out of sync. Each of these values should be referred to by one shared name throughout the app, and behavior should not change.

In MakeListActivity the reorder action builds a SortableAdapter with a literal 4, and a comment explains that type 4 rows are list items. SortableAdapter compares mType against 4 to choose the small layout with no icon and to read ListItem names. It uses 1 for CategoryInfo rows. EditListNameDialog, the importers and the CSV writer repeat the same numbers, and CSVReader also uses 2 for "not checked." If any of these drifts, the wrong layout gets picked or the row cast throws. I want named constants in Constants (sRegularList, sCategoryList, sBaseList, sIsNotChecked). Then the explanatory comment at the call site is no longer needed. A local constant in each file would just spread the duplication around.

The constants must hold exactly the old values. Stored list types, the database and CSV files depend on them. sCategoryList also has to be a compile-time constant, or the switch case won't compile. Tests should pin down three things: reordering still uses the small layout and saves the new order, the CSV import defaults stay the same, and only the base list type writes the fourth header column.